Pressing up while the cursor sits on the pass slot after the last card tries to pick a card that does not exist, and can leave the hand in a bad state. The steal tool can also be spent when the hand has fewer than two cards. Both should do nothing instead.

In the picking branch, when no existing selection matched (`!b`), the code takes `cardIndex = players[0].cursor - 1` and goes on to find an insertion point in `selected`. The cursor is 1-based and can move one step past the last card onto the pass slot. There `cardIndex` equals `cards.size()`, one past the end, so the lookup probably runs off the list. I'll require `players[0].cursor <= players[0].cards.size()` before picking, and add a comment that the pass slot holds no card. That is simpler than clamping the cursor, which would change navigation.

The steal case has a similar gap. The comment there already says the steal needs at least two cards in the player's hand, but the guard only checks `toolCounts[0] > 0`. So the tool is decremented and the steal runs on a hand that is too small. I'll add `players[0].cards.size() >= 2` to that guard so nothing is spent or attempted otherwise.

The test should move right until the cursor is on the pass slot (`cards.size() + 1`), press UP, then LEFT and SELECT. It should then assert that `selected` is empty and the hand still holds 8 cards.